The dark-theme switch handler calls helpers with opaque names, q0.e_2.B and jj.i.k. Nobody can tell at a glance that one sets the app-wide night mode and the other fails on an uninitialized property. These calls should read as the AndroidX and Kotlin APIs they are, so the code is understandable and matches the other switch and billing listeners.

Today the listener passes 2 to q0.e_2.B when the switch is checked and 1 otherwise. It then checks dialog.sharedPref and dialog.option, and calls jj.i.k with the property name before each throw null. The numbers and guards make it clear enough what these do. Night mode 2 means yes and 1 means no, and the guarded call is a lateinit-style access failure. But the helper names hide all of that. I'll point the calls straight at AppCompatDelegate.setDefaultNightMode and Intrinsics.throwUninitializedPropertyAccessException. I'll keep the integer arguments, the "is_dark_them" key, the order of calls and the trailing throw null exactly as they are, so behaviour does not move.

SettingSwitchListener has the same pattern and gets the same treatment. The billing jobs need the matching coroutine and Unit renames. Other files that use these helpers probably still need a look. A test should check that toggling the switch passes 2 or 1 to the night-mode call and saves the boolean under "is_dark_them". It should also check that a missing sharedPref or option fails with that property name before option.darkMode is set.